When the attendance response holds a non-numeric day count, the attendance record screen keeps showing the figures and list from the previous query. Users can mistake that stale data for the current result. On a parse failure, the screen should clear the day counts and the list and show the no-data state.

Right now the response handler parses gzts and cqts with Integer.parseInt to compute the work-day label. A bad value throws NumberFormatException, and the broad catch only prints the stack trace. So workdays, overtimedays and kpi_days keep their earlier text, and the adapter's list still holds the previous rows. The comment above the parse even describes that swallowing as the behaviour. I'll update the comment to match the new handling.

Inside the catch, I'll blank the three labels, make linear_nodata1 visible, clear adapter.getList() and call notifyDataSetChanged. This gives the user the empty state instead of a mix of old data. Doing the reset in the catch covers any exception thrown in that block, not just parsing errors. That is broader, but that is the point: no partial results stay on screen. I'm assuming this handler runs on the UI thread, since it already sets text there. A test should feed a non-numeric count after a good response, then check that the labels are empty, the list is empty, and the no-data view is visible.